The home screen's action handler has fallen out of step with the main view model. It still uses the old game library tab type and old method names for the show-hidden toggle, tab selection and per-system region filtering. It also treats the preload job field as a different job type than the one the view model now declares. These actions need to reach the view model's current game filter, hidden-items and region settings again. Quickly moving focus across games must still keep only the newest gameplay preload running.

Today case 13 unboxes the Boolean and calls setGameplayPreviewsEnabled on the MainViewModel. Case 22 casts the argument to GameLibraryTab and calls selectGameLibraryTab. Case 23 passes the region Set to setGameRegionFilter. The preload branch reads mainViewModel3.preloadJob as a yd.h1_2 and calls d(null) on it when it is non-null. It then stores the raw return of yd.a0_2.v back into the field. The view model now declares preloadJob as a kotlinx Job and imports GameFilter as its tab type. So these call sites point at names and a field type that no longer line up with the view model.

For the three setter cases I am switching the handler to the view model's current operations. Case 13 becomes setShowHidden, case 22 becomes setGameTab with a GameFilter argument, and case 23 becomes setRegionsForSystem. The checkNotNullParameter guards stay as they are, and so does the Boolean unboxing, which still throws on a null. For the preload, I read the field as kotlinx.coroutines.Job and cancel it with cancel, passing a null CancellationException. That keeps the old rule: any earlier preload is cancelled before the new one starts. For the new value, I cast the launch result to yd.o1_2 and take its job field. I could retype the field to match whatever the launcher returns, but the view model owns that field as a plain Job. The other job fields, refreshJob and subtitleStyleJob, are handled the same way, so the handler adapts to the view model and not the other way round. The exact return type of yd.a0_2.v is unclear to me. The cast probably holds for every launch through that helper, but I should confirm it before relying on it.

The same renames have to land in the other dispatch classes. ViewModelActionRef needs setShowHidden and setGameTab. ContentLambdaR needs the job handling for refreshJob and subtitleStyleJob and runPartyAction. ViewModelFunctionRef needs setSystemSelected and setSystemEnabled. Any remaining reference to the old GameLibraryTab import still needs a look.

A test should toggle case 13 and check that the hidden-items flag follows the Boolean. It should dispatch case 22 with a GameFilter and check that the active tab changes. It should dispatch case 23 with a region set and check that the set reaches the view model intact. For preloading, focusing two games in quick succession should leave the first job cancelled and preloadJob pointing at the second. With no earlier job, the branch should launch without touching a cancel call.